On the public notice popup, a notice that users may dismiss shows its dismiss button labelled with the system "OK" text. The button only closes the notice, so it should say "close" in the app's own wording, matching the app's language instead of the platform default.

In PublicNoticePopActivity, when notice.getCanClose() returns 0, meaning the notice may be closed directly, I build a Button and set its text to android.R.string.ok. That label comes from the framework, so it follows the system locale and says "OK". That reads like an acknowledgement, not a dismissal, and it is out of step with the rest of the app's strings. The fix is to point the label at an app string resource for "close". Other lookups in this module go through the AppResources facade rather than R directly, so I add a close entry to AppResources.StringIds that maps to R.string.close and reference it from here.

That means R.string.close has to exist in the resources, with translations in every locale the app ships. I still need to check that. The click listener and the canClose branch stay as they are. A Robolectric test should open a closable notice and assert that the button text equals the app's close string and not the framework OK.